Body positions are labelled as equatorial coordinates, but they actually hold horizon-relative direction, altitude and distance. The naming should match what the values really are, so that code reading a body's altitude, such as the sun-altitude daylight check and the body sort, is not misleading.

SortableBody takes a Matrix3 entry and casts entry.value to EquatorialPosition. It then reads first as the direction, second as the altitude and third as a Distance, which it converts to kilometres. A direction-plus-altitude triple is a horizontal (alt-azimuth) position, not an equatorial one. The type name is wrong about what the position holds. Matrix3.coordinatesOf is being moved to build its Matrix3 from the planet calculator's horizontal position, so the cast here has to become HorizontalPosition. If it does not, the cast would fail at runtime.

I am keeping the field reads exactly as they are: first, second and third still become direction, altitude and the kilometre distance. Only the type changes, not how the values are used. The same cast appears in the daylight check in Body, in AlviRioUpdater, and in the event tests, so all of those need updating together. Other callers of coordinatesOf still need a search. A test should check that a sortable body built from a real ephemeris gets its altitude from the horizontal second component. It should also check that the sun-altitude sign still decides daylight.